The message list loader and its adapter take the whole application object when all they need is to know whether to show each message's latest escalation. That ties list display to global app state, which is read from a background thread and is awkward to set up in tests. The list should get that one setting from its caller, and still load and display as it does now.

Today MSGListAdapterLoader keeps an NApplication and hands it to MSGListAdapter in doInBackground. Inside the try it then calls processDateTime and returns the adapter, and it catches ConcurrentModificationException. I believe the adapter only uses the application to decide whether to show the latest escalation. So I'll change the loader's constructor to take a plain boolean and pass it to a matching adapter constructor. Then the NApplication import can go. The caller reads the setting once, probably on the UI thread, and the background task works from a fixed value instead of live app state. Every place that builds the loader or the adapter must change. I also need to check that nothing else in the adapter still reaches for the application.

I'm also dropping the processDateTime call from the loader. Whether its work now happens inside the adapter's constructor or is no longer needed still needs a look in MSGListAdapter. One side effect matters here. Adapter construction sits outside the try, so if date work moves into the constructor, a ConcurrentModificationException from a changing record list would escape the catch. Either way, that catch around a bare return probably guards nothing now, and I should decide whether to move construction inside it.

Tests should check that the flag given to the loader reaches the adapter for both true and false. They should also check that the dates shown are still correct without the loader calling processDateTime.